Several operations on MediaUploadRepository (loading and saving the file list, counting by type, clearing everything, resolving a display name, filtering by status and type, totalling file sizes, reporting a smart action, loading a thumbnail and discarding a file) are marked module-internal. Java code that works with media uploads cannot call them cleanly under their plain names. Outside the module it cannot call them at all. These operations should be callable from Java and from other code by their ordinary names. Their behaviour stays exactly the same.

MediaUploadRepository is a Kotlin class taking a Context. Most of its working methods are declared `internal`: loadFiles, saveFiles, countByType, clearAll, resolveDisplayName, filesByStatus, filesByStatusAndType, filesByStatuses, totalFileSize, reportSmartAction, loadImageThumbnail and discardFile. In Kotlin that limits them to the module. On the JVM, internal members are compiled with mangled names, so Java in the same module has to use an awkward suffixed name to reach them, and code in another module cannot reach them.

The need comes from the Java side of the media flow. The surrounding work adds Java interfaces for the capture and preview screens. It also adds @JvmField and @JvmStatic to SmartActionManager so Java can read its fields and call addMediaToOngoingAction directly. That points to Java callers, probably in the media source dialog or the capture and preview activities, that want to load, filter, count and discard media files through this repository. The exact call sites still need a look. Until they can call these methods by their real names, that code either fails to compile or has to use the mangled form, which breaks whenever the module name changes.

There are two ways to fix this. I could keep `internal` and add @JvmName to each method, but that only repairs the name for Java in the same module and puts an annotation on every function. I could also use @PublishedApi, but that is meant for inline functions and does not fit here. Dropping the modifier, so the methods take Kotlin's default public visibility, is simpler and matches the class, which is already public. The cost is a wider API surface: any module that sees the class can now call clearAll or discardFile. I accept that because these are ordinary repository operations.

Nothing inside the methods changes. loadFiles still reloads from preferences only when the in-memory list is null or empty, under a lock on mediaFiles. saveFiles still removes the key for an empty list instead of storing "[]". clearAll still calls loadFiles first and then walks the references. The filter helpers still call loadFiles before filtering with ListFilter. countByType, however, filters without loading first, so it can return zero if nothing has been loaded yet. Java callers need to know that, and I should keep it in mind when reviewing the new call sites. totalFileSize still sums a status twice if it appears twice in the list. reportSmartAction still sends a pre-session action when no smart action agent request is ongoing. discardFile still deletes only files inside the app cache directory.

Any Kotlin callers keep working, since widening visibility breaks no existing call. Any Java code that used the mangled names has to switch to the plain ones. Once this builds I should search the project for such references. Where MediaSourceDialogFragment and the new listener interfaces are wired up, the Java side should call the repository directly. It should not go through a Kotlin wrapper.

A test should pin down two things. First, Java code can call each of these methods by its plain name. A small Java test that calls filesByStatus, countByType, totalFileSize and discardFile on a repository built with a test Context would do, because it fails to compile if the visibility regresses. Second, behaviour is unchanged. Saving an empty list and then loading it should leave the list empty. clearAll should leave no files of any status. discardFile should leave a file outside the cache directory on disk.